On the diagram page zoom screen, a failed diagram image load leaves the loading indicator spinning forever, and the user gets no feedback. The loader should be hidden and a short "something went wrong" message shown. Also, leaving the screen while the part product bottom sheet is open leaves that dialog alive after the fragment's view is gone. It should be closed when the view is destroyed.

The image request in onViewCreated has an empty onError callback. Only the success path does anything, drawing reference views from page.diagram.referrerNumbers and page.parts, and the success path probably also hides binding.diagramPageZoomLoading. On failure the spinner stays visible and the user is told nothing. I will hide diagramPageZoomLoading in onError and show a short Snackbar anchored on binding.root with the existing R.string.smth_went_wrong text. A dialog would be heavier than this transient failure needs.

showProductDialog creates a BottomSheetDialog but keeps no reference to it. Only the popover view is held, through the bottomSheetView WeakReference. onDestroyView disposes imageLoaderDisposable but cannot reach the dialog, so it outlives the view and still holds the fragment's context. I'll keep the dialog in a nullable field. In onDestroyView I'll clear its dismiss listener first, so dismiss logic doesn't run against a torn-down view. Then I'll dismiss it and null the field. Opening a new dialog overwrites the field, which is fine because only one sheet shows at a time. A test should check that a load error hides the loader and shows the Snackbar, and that destroying the view with the sheet open dismisses it without running its dismiss listener.